The binding classes call the view lookup helper with the view id first and the root view second. That order does not match the helper the rest of the bindings are moving to, which takes the root view first. So these bindings probably do not build against it, and at best they read inconsistently beside their neighbours. I want every lookup in the redeem-store form binding to use the same root-view-then-id form as the other bindings. Binding behaviour must not change: the same views are required, in the same order, with the same missing-view reporting.

In `RedeemStoreFormBinding.bind`, the code walks a deep chain of nested checks. At each step it sets `id` to the next `R.id` value and calls `ViewBindings.findChildViewById(id, rootView)`. It either keeps the result (`storeGroup`, `districtLayout`, `redeemDateLayout`, `regionLayout`, `storeAddressLayout`, `addressInput`, `anyStoreText`, `redeemDateInput`) or only checks that it is non-null (`barrier`, `barrier_bottom`, `tv_district`, `tv_region`, `tv_store`, `tv_time_slot`). When any lookup returns null, `id` still holds the failing value, and that is how the missing view gets reported. Every call passes the int first and the `View` second.

The cause is the argument order. The sibling bindings are all being moved to `ViewBindings.findChildViewById(rootView, id)`. That includes the ones that used `R.ViewIds` with `findChildView`, and the ones that called a helper named `c(...)`. So the helper probably takes the root `View` first and the int id second, and the current calls here would not resolve. The id and the root view have different types, so this most likely fails at compile time rather than giving a wrong view at runtime. I still want the whole file done in one pass so nothing mixes the two orders.

I'm only swapping the two arguments at each call site. I'm not restructuring `bind` into the labelled `missingId:` block style that some siblings use. That would be tempting for readability given this much nesting, but it is a separate change. It would also put at risk the ordering the existing comment depends on. That comment says `rootView` is cast only after all thirteen checks pass, so a wrong root type surfaces as a `ClassCastException` rather than as the missing-view error. Keeping the nesting and the order of `id` assignments exactly as they are keeps that behaviour. I'm also leaving the presence-only checks in place, even though their results are discarded. Binding should still fail if those views are absent from the layout.

The edge case to watch is the error path. `id` has to be assigned before each lookup so the failure report names the right view. Swapping the arguments doesn't touch that, but I'll read each call to confirm it still passes `id` and not a hard-coded or stale value. Other binding classes in the project probably still use the old order. Any remaining `findChildViewById(id, rootView)`, `findChildView`, or `c(...)` calls need a search and the same treatment.

A test should inflate the full form layout, call `bind`, and check that each kept field is non-null and is the expected view. It should then remove one required view, for example `tv_time_slot` or one of the barriers, and check that binding fails with that view's id named in the error. A third case should pass a root of the wrong type with all children present and check that it still surfaces as a cast failure, not as a missing-view report.